The guest fare breakup screen has lifecycle problems. Its file-level activity reference stays set after the fragment is gone, and after a rotation it can still point at the destroyed activity. Its LiveData observers are tied to the activity, so they keep firing after the view is torn down and touch a dead binding. The time formatter also crashes on an empty or differently shaped string, which the manage-booking paths pass when data is missing. The screen should stop holding stale activities, update only while its view exists, and show blank times instead of crashing.

Today `currentActivity` is a file-level variable that newInstance sets, and its doc comment says it outlives any one fragment instance. Nothing ever clears it, so it keeps a reference to an activity after the fragment is gone. After a configuration change the fragment is recreated, but the variable still points at the activity that was just destroyed. The drop-down handler checks `currentActivity is SeatSelectionActivity` and then runs the back action on whatever it holds. On a recreated fragment that can be the stale instance.

The fix is to make the variable's lifetime follow the fragment that set it. In onCreate, when there is saved state and the variable is already set, I point it at the current `requireActivity()`, so a recreated fragment refreshes it rather than keeping the old one. I leave it alone when it is null, because in that case newInstance never set it and I should not start setting it now. In onDestroy I clear it unless the activity is changing configurations, so a rotation keeps the value for the recreated fragment while a real exit drops it. If `activity` is already null there, the `!= true` check still clears it, which is what I want. Turning the variable into an instance field would be cleaner, but newInstance and the drop-down logic depend on the file-level form, and that part needs a closer look before I move it. The doc comment and the drop-down comment both need updating to describe the narrower lifetime.

The observers in setupViewModel use `requireActivity()` as their owner. A comment in ReturnFlightFragment notes the same problem there: such an observer keeps firing after onDestroyView, when binding would throw. Each time the view is recreated, another observer is added against the same activity. Switching them to `viewLifecycleOwner` fixes both problems at once. FaresSummaryFragment and ReturnFlightFragment follow the same pattern and should change the same way. This only works if setupViewModel is called once the view exists, probably from onViewCreated, so I need to confirm where it is called before relying on it.

formatDate passes its input straight to `inputDateFormatter.parse`, which throws on "" or on any string that does not match the yyyy-MM-dd'T'HH:mm:ss shape. The manage-booking paths deliberately pass "" when data is absent, so this crashes. I catch ParseException and return "", so a missing time shows as blank. A null input probably raises a different exception than ParseException, so the nullable parameter still needs checking at the call sites.

Tests should cover four things. First, formatDate returns "" for an empty or malformed string and still returns "14:05" for a valid timestamp. Second, after a rotation `currentActivity` refers to the new activity instance. Third, after the fragment is finally destroyed it is null. Fourth, changing the view model's dates, origin or destination after onDestroyView does not reach the binding.